When the main window opens a module, the new tab is built inside a SwingWorker's background thread. The panel, the tab, its menu bar and its main panel are therefore created and changed off the event thread. That breaks Swing's threading rule and makes tab count and selection lag each other unpredictably. If building the tab fails, for example because a module's icon is missing, the error vanishes and the user just gets no tab. I want tabs and their contents built only on the event thread, and any failure reported to the user in an error dialog.

Today FrmMain.addTab creates an anonymous SwingWorker and calls execute(). doInBackground therefore runs on a worker thread. There it constructs PnlMain, adds it to tabs, selects it and calls setParams. PnlMain.prepareMenus follows the same pattern: its worker also runs via sw.execute(), so the menu bar and pnlPanel get rebuilt off the event thread too. Nothing catches an exception from doInBackground. The worker's result is never read, so the exception is stored in the future and lost. A module whose icon cannot be loaded simply produces no tab and no message.

The work is almost entirely Swing component construction and mutation, so it belongs on the event thread. The least disruptive fix keeps the SwingWorker bodies intact and, instead of executing them, passes them to EventQueue.invokeLater. SwingWorker is a Runnable, and running it inline runs doInBackground and then done on the current thread, which here is the EDT. That keeps done() re-enabling the panel in prepareMenus. It also keeps addTab returning before the tab exists, which callers and tests already expect. Rewriting into plain Runnables is the alternative, but it would lose that done() structure for no gain. In addTab I wrap the body in try/catch and call Dialogs.errorDialog(getThis(), ex), so failures reach the user. I also update the comments in both places and the Javadoc on prepareMenus to say why the work runs later on the event thread.

A few edge cases need thought. Because the tab is added later, the tab count and the current panel can still disagree for a moment. Tests should wait until both agree rather than assume ordering, and I adjust the comments in the existing waits accordingly. The failure path must still leave the frame usable, and it can be exercised by pointing mp.mod.iconPath at an icon the program doesn't ship.

The test should attach a ContainerListener to the tabs. When a PnlMain arrives, it also hooks the panel's menuBar and pnlPanel. For every add and remove event it records EventQueue.isDispatchThread(). After the first tab loads, it asserts that several events were recorded and that none came from off the EDT. Then it sets iconPath to "calendario", calls addTab on the EDT, and expects an error dialog with "input == null!" that it answers with "Aceptar". Both frames are disposed at the end, including the one in the existing exit test.